The request builder stores its retry setting under a home-grown interceptor type, while the rest of the networking layer is moving onto the standard Volley types. The builder also has no way to supply custom headers, so callers cannot attach headers through its fluent API.

Right now RequestBuilder keeps an `Interceptor` field and hands it out through `getInterceptor()`. Its headers map exists, but there is no public setter for it, so it is unclear how callers fill it. WebRequests2 now takes a Volley `RetryPolicy` as its default retry policy, and BaseUrlBuilder builds a `DefaultRetryPolicy`. A builder still typed on `Interceptor` would not line up with either. I'll retype the field and the getter to `RetryPolicy`. I'm keeping the name `getInterceptor` so callers inside the package, probably the createRequest path, keep compiling without a rename sweep. Those callers still need a look for any remaining `Interceptor`-typed usage.

For headers, I'm adding a fluent `setHeaders` that mirrors `setParams`: it stores the map as given and returns `this`. I'm not copying the map or validating it, and a null map stays null, just as it does for params. A test should check that chained `setHeaders` returns the same builder and that the stored map reaches the built request.